The rocket flight test, like several other gameplay tests, drives the mod by sending network payloads straight from the test. For the rocket these are the stellar navigation payload that picks the Moon and the flight control payload that steers. That skips everything a real player goes through: the jump key opening the console on the pad, holding it to launch, and the movement keys steering. A broken keybinding or screen would go unnoticed. The test should fly the rocket from Earth to the Moon using only the pilot's keys and ticks, and check that the console opens and closes along the way.

Today the test boards a fuelled rocket and calls ClientPlayNetworking.send with a StellarNavigationPayload carrying the Moon's ordinal and a confirm flag. It then ticks 130 and expects ASCENT. After that it sends a FlightControlPayload with the pitch bit set and checks that attitudePitch goes negative. The client half is never touched: the jump key handling, StellarNavigationScreen, and the translation from held movement keys into control bits. The test proves the server reacts to a packet, not that a pilot can launch. The other tests are moving the same way. RocketConsoleTest, AstralLiftTest, AircraftJobTest and FabricatorCraftTest now press keys on Minecraft.getInstance().options or click on the open screen.

I drive the real keys through the client options instead of calling the screen's methods directly. Holding keyJump for one tick should open the console, so I assert that client.gui.screen() is a StellarNavigationScreen. Keeping it held through 21 more ticks is the "held for a second" start: the phase should be COUNTDOWN and the destination the default, the Moon. One further tick later the screen should be null. I could call the screen's confirm path as the console test does with key events, but that test already covers picking by arrows and Enter. This one is about the hold-to-launch shortcut and the default destination.

Timing matters. Before, the test ticked 130 from the send. Now 1 + 21 ticks pass before the countdown check, then 1 and 110 more, so ascent must be reached after about the same total span. I should confirm the countdown length still fits. Keys have to be released after use so that jump held past the confirm doesn't reopen the console, and so keyUp doesn't leak into later ticks. I release keyJump right before the countdown assertion and keyUp after its 10 ticks. keyUp held must map to a nose-down pitch, giving attitudePitch below zero, just as the old forward bit did.

The imports change to match. StellarNavigationScreen, Minecraft and assertNull come in. The payload classes and ClientPlayNetworking go. The class comment should say that the pilot's keys start and steer the flight. The rest of the journey assertions, the transfer to the Moon's level and the fuel spent, stay as they are.